Every screen that styles distance-field text takes the shader from its asset or resolver and then downcasts it to DistanceFieldShader before handing it to a style, label or widget. In ChordsFindScreen this happens for the fretboard style, the banner style and the add-button style. The same cast is repeated in the other screens and in the view builder. The casts are noise, and each one is an unchecked assumption that fails only at runtime. The screens should use the shader as the accessor returns it, with no casts and no imports kept just for them.

In ChordsFindScreen, `this.shader` is a DistanceFieldShaderAsset. At present the screen calls `getShader()` on it and casts the result to DistanceFieldShader three times. The results go into `localFretboardStyle.textStyle`, `localBannerStyle.textStyle` and `localAddButtonStyle.listenerStyle`. The DistanceFieldShader import exists only for those casts. The same pattern appears in ChooseGuitarScreen, ChordsLibScreen, SoloModeScreen and GameViewBuilder, which goes through `game.getResolver().getShader()`. The cause is that the accessor's declared return type is probably wider than the style fields that consume it, so each caller has to narrow it by hand.

The fix I want is for `getShader()` to return a type that these fields and setters accept directly. I do not want to keep the casts, and I do not want to add a typed helper to each screen. Then I can delete every cast and the now-unused imports in one sweep. The alternative the code suggests is to widen each style field to accept the general shader type. That would push the narrowing into every widget and lose the compile-time link between distance-field fonts and their shader.

Before I remove the casts I still need to check some code. I need to confirm the declaration of `getShader()` on DistanceFieldShaderAsset and on the resolver. I also need to confirm the declared types of `textStyle`, `listenerStyle`, `textEffect`, `labelStyle`, `textFormatter` and the `setShader` parameters, so the code compiles without casts. SoloModeScreen already passes `distanceFieldShader.getShader()` uncast to ShimmerImage, so that accessor's type matters there as well. Behaviour should not change, because the casts only narrowed the type. A compile of all the touched screens, plus a smoke test that the fretboard, banner and add-button text still render through the shader, would pin this down.